The passcode-change fragments override and call lifecycle and Fragment methods by opaque names like x1 and A0. That makes the code hard to read, review and maintain. They should use the standard Fragment names so their intent is clear at a glance.

ChangePasscodeSetFragment overrides a method named x1 and calls super.x1, but from its Bundle savedInstanceState parameter it is really onCreate. When building the view it reads the request id with A0(), which checks for null, checks containsKey("request_id") and then calls getString. That is plainly getArguments(). The names hide what the fragment does, so I rename them to onCreate and getArguments. The arguments logic stays the same, including leaving requestId null when the arguments are missing.

The same renaming also runs across the sibling fragments, each of which extends Fragment on its own. In ForgotPasswordConfirmationFragment, y1 becomes onCreateView. In ChangePasscodeOtpFragment, I1 and J1 become onStart and onStop, and b2 becomes requireActivity. In ForgotPasscodePanFragment, u0 becomes getActivity. I map each call one-to-one and do not switch getActivity calls to requireActivity, so null behaviour does not change. A test should check that request_id from the arguments still reaches the confirm bundle, and that it stays null when no arguments are given.